The suspend lambdas that forward state to a screen's modelWatcher call their runtime checks through a project-local Checks class. That class differs from package to package (runtime, util, checks), its method names differ, and its argument order differs too. These lambdas should use the standard Kotlin runtime helpers that the rest of the code relies on. They also need a parameterized Function2 declaration, so their behavior and types are consistent and predictable.

Right now ModelChangeSuspend implements the raw Function2. In invokeSuspend it calls Checks.throwOnFailure on the resume value, reads this.state as an OrderDetailsState and pushes it to owner.modelWatcher. When modelWatcher is still null it falls through to Checks.throwUninitializedPropertyAccessException("modelWatcher") and then `throw null`. The logic itself is fine. The problem is that it goes through runtime.Checks, and similar lambdas elsewhere use util.Checks, checks.Checks, or a differently named throwUninitialized. Some also pass checkNotNullParameter arguments as (name, value) where the Kotlin intrinsic expects (value, name).

I'm switching throwOnFailure to kotlin.ResultKt and the uninitialized-property throw to kotlin.jvm.internal.Intrinsics. I'm also declaring the interface as Function2<Object, Object, Object>. The semantics don't change: a failed Result still rethrows before any state is read, and a missing modelWatcher still raises the same named exception, with `throw null` staying as an unreachable terminator. I'm not keeping a thin wrapper around Checks, because the argument-order mismatch shows the wrappers already drift from the real API. The same swap has to happen in the sibling lambdas, and in those files the checkNotNullParameter call sites need their arguments reordered. A test should cover three cases: a failure result is rethrown, a null modelWatcher raises an uninitialized-property exception naming "modelWatcher", and a set watcher receives exactly the state that was emitted.